The charts, the chain header and the selection chips each take their colours from a separate ChartStyle type that duplicates the theme's palette. Retire ChartStyle so that the canvas drawing code and the chip rows read from the single theme colour class, and colours stay consistent across every screen.

Today the ContinuationDispatcher's case 14 casts its captured extra to ChartStyle before drawing on the canvas. ListItemRow casts its extra to ChartStyle the same way, and ChainHeaderItem and BarChartDrawer hold ChartStyle in typed fields. They read fields such as accent and labelColor from it. UnbrokenColors already carries the theme palette, so I am folding ChartStyle into it. That way only one type flows through the composition local. I am not keeping ChartStyle as a wrapper, because that would keep two copies of the colours that could drift apart. UnbrokenColors now gains fields under the names the chart code reads: labelColor, secondaryColor, mutedColor, markerColor, accentColor and colors. Each one is assigned from an existing palette value.

In this file the job is to swap the import and the cast in case 14. Nothing else in the file changes. Whatever fills this.extra for case 14 must now pass an UnbrokenColors, or the cast will fail at runtime, so those call sites still need a look. A test should render a chart and the chain header and check that the expected colours come through the new fields without a ClassCastException.